Several methods in XPathUtils store a result in a local variable only to return it on the next line, as in evaluateNumber, evaluateBoolean and the private evaluate. This is noise that static analysis flags. The methods should return their values directly and behave exactly as they do now.

In evaluateNumber and evaluateBoolean, the code casts the Object from evaluate to Double or Boolean and assigns it to a local called result. It then returns that local, which unboxes it to the primitive return type. The shared evaluate helper does the same with the value of xPath.evaluate inside its try block. None of these locals is used for anything else, so they only add lines. The same cleanup is going through other utility classes, such as DocumentBuilderUtils and DoubleKeyMap, so this file should match them.

Returning the cast expression directly keeps the exact semantics. The cast happens at the same point, the unboxing does too, and a null from evaluate would still throw on unboxing as it does today. In evaluate, the return stays inside the try, so XPathExpressionException is still caught and handled the same way. I'm keeping the explanatory comments about NaN and the XPath boolean rules. No callers change. Existing tests on numeric, boolean and invalid-expression evaluation should pass unchanged, and that is what they need to confirm.